The data-access calls in the webview provider adapter still go through an opaque helper, fxa_2.uU. Its name says nothing, and it takes the work first and the database and two boolean flags after. Other parts of the app already run the same kind of Room work through a clearly named library routine, with the database first and the work last. Readers of this adapter cannot tell at a glance whether a query is read-only or runs inside a transaction. The adapter should use the same named Room call as the rest of the codebase, with every query behaving exactly as it does now.

Today the adapter sends every Room query through fxa_2.uU(task, db, true, false). This covers the emoji DAO lookups for participants, split by whether count and direction are present. It covers the role lookup that reads leagueRole from a ParticipantDetails result. It covers the sticker DAO lookups that return a map from users to leagues. Each call passes the task object first, then dao.db, then true and false. The helper's name hides what those flags mean, and the argument order differs from Room's own performSuspending, which takes the database, isReadOnly, inTransaction and then the block. Other files that change alongside this one are moving the same kind of calls to that Room function, with the same parameter names.

The fix is to import androidx.room.util.performSuspending in place of T1.fxa_2 and rewrite each call as performSuspending(dao.db, true, false, task). Because the two flags keep their current values and positions, these stay read-only queries run outside a transaction. That matches the "read-only query, outside a transaction" comment in the hall-of-fame code, which uses the same true, false pair. I could keep a thin wrapper named uU that forwards to performSuspending, but that keeps the unclear name and the odd argument order, which is the problem I want gone. Calling the library function directly is simpler and matches the sibling files.

The casts on the results stay as they are: List<ParticipantProjection>, ParticipantDetails?, and Map<UserEntity, List<LeagueEntity>>. So does the LeagueRole.REGULAR fallback when the role lookup yields null. I need to move the task object to the last argument in each of the seven calls without mixing up which task goes with which branch. The MarketQueryTask, QueryTask and ChatStatements variants carry different ids and arguments in the emoji and sticker paths. I also need to check that the T1 import no longer has other uses in this file before I drop it. Some sibling files keep it, probably for other helpers.

A test should pin down the routing and the result shape. Each branch of the emoji lookup should still reach its matching task and return the same participants. The current user should still be left out of the participant list. A missing participant row should still give LeagueRole.REGULAR. Each sticker path should still return the same user-to-league map.